When a pull-to-refresh request on the expert answer status list fails or returns a non-"0000" code, the page counter is still reset to 1. The next load-more then asks for the wrong page. A failed refresh should leave paging state as it was.

Right now the loader sets pageNum to 1 as soon as isRefresh is true, before the request goes out to findExpertsAnswerStatus. Only the success path calls pageNum++. The comment in the callback says that on a non-"0000" code or null data, items and pageNum stay as they were. That holds for paging, but a refresh has already reset pageNum by that point. So after a failed refresh the list still shows the old items, while pageNum is 1. The next load-more would then ask for page 1 again and probably add duplicate rows or break the end-of-list check.

I'll compute a local page, which is 1 on refresh and pageNum otherwise, and send that. In the success branch I'll set pageNum to page + 1 rather than incrementing, so pageNum only ever changes from a good response. Moving the reset into the callback would work too, but a single local value keeps the request and the later assignment in step. A test should show that a failed refresh leaves pageNum unchanged, and that a successful refresh leaves it at 2.